When a request fails partway through reading the response, both uploadData and requestServer in HttpUtils return whatever partial text was read before the exception. Callers cannot tell this truncated text from a real answer. A failed request should return an empty string, with the error still recorded.

Both methods build the response in a StringBuffer named result and catch exceptions at the end. The catch block prints the stack trace, stores e.toString() in httpError and logs a "httptimeout-" message. After that the method returns result.toString() as it stands. If the failure happens while reading, for example a timeout in the middle of the body, result already holds part of the reply. That fragment then goes back to the caller as if it were complete, and parsing it probably fails later or gives something misleading.

The simplest fix is to call result.setLength(0) inside each catch block. That keeps the single return path and leaves the httpError recording as it is. I don't add a separate return in the catch, because then there would be two exit points per method.

I also add a line to the requestServer Javadoc saying that a failed request gives "" and sets httpError.

A test should make the connection throw after some bytes have been read, then check that the result is "" and that httpError is set. A second test should check that a successful read still returns the full body.